The player layer binding no longer lines up with the abstract binding it should build on. It still extends the old player base and reaches for views under names that base used: the root layout, an include container and a missing-content layer. The audiobook screen's binding now names these views differently, so this class does not fit it. The player layer binding should extend the audiobook activity's base binding and use its view names. The loading and empty-state includes must still be tagged, rebound, invalidated and given the lifecycle owner, so the screen keeps working after the rename.

Right now PlayerLayerBinding extends PlayerBinding. Its constructor passes the bindings array to super in an order the comment says follows the superclass parameters, not slot order: slot 9 first, then slot 0. It then clears tags on rootLayout and includeContainer and registers loadingLayer and missingContentLayer as contained bindings. The same two included bindings appear again in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Every one of those places uses the old field names. This is part of a wider rename. Other bindings are moving to a common container name for the root, and ToolbarSearchListBinding is also moving to a different abstract base, so the old names will stop resolving here.

I am switching the superclass to ActivityMentalAudiobookBinding and keeping the super call exactly as it is. The cast types and their order stay the same, and the new base's constructor probably takes that same sequence. I still need to check its signature, because a mismatch there would wire views to the wrong fields even if it compiled. The fields then become container for the root, progressLayout for the view whose tag is cleared after the root, and emptyAudioState for the second included binding. loadingLayer keeps its name. I am not renaming slots or reordering the array. Reshuffling the arguments is the obvious alternative, but it is riskier, and the base only exposes the same views under new names.

The included binding needs the most care. missingContentLayer has to be replaced at all five points: setContainedBinding, executeBindingsOn, the hasPendingBindings check, invalidateAll and setLifecycleOwner. If I miss one, an include silently stops rebinding or stops observing the lifecycle. The hasPendingBindings override still ORs the two children after checking its own flags, and invalidateAll still resets the flags before invalidating both children. Those semantics stay as they are. I also need to confirm that emptyAudioState in the new base has the type of the slot it is cast from, probably the ConstraintBinding2 at slot 3.

Afterwards I should look for anything else that reads the old names on this class or casts it to PlayerBinding, and update those callers. A test should inflate the layout through this binding and check three things. First, container, progressLayout, loadingLayer and emptyAudioState are non-null and are the expected view types. Second, the root is tagged with the binding. Third, invalidating the parent leaves pending bindings in emptyAudioState, and executing bindings clears them. It should also assert that setting a lifecycle owner reaches both included bindings.